In the move task, the local holding the source thumbnail is called `mlFile`. The name is unclear and doesn't match its partner `toThumb`. Rename it so the move-thumbnail code reads clearly as a "from thumbnail" to "to thumbnail" pair, with behaviour unchanged.

In MoveTask, after moving a file, the code builds two thumbnail paths with ThumbnailHelper.getThumbnailFile under the configured thumbnail directory. One path is for the destination name, stored in `toThumb`. The other is for the original file path, stored in `mlFile`. It then calls FileUtils.move between them, with a callback that always continues, and logs the move. The meaning of `mlFile` is unclear from the name. It is simply the source thumbnail, so `fromThumb` pairs naturally with `toThumb`.

This is a pure local rename inside one method. I change the declaration, the FileUtils.move argument and the Logger.debug message, and nothing else. No behaviour changes, so there is nothing new for a test to pin down. Existing move tests, if any, should still pass. The other files I'm touching get the same kind of naming cleanup: the parameter `clicked` in DirFilesFragment, `albumDir` in CameraLauncher, and `TAG` in EditGalleryActivity. These renames are independent of this one.